updatePersonalRecords still reads and writes personal records through old low-level plumbing: a raw observation of the "personal" table with an opaque row reader and an unchecked cast, a separate JSON config, and the older record model with its `keys` field. It should use the app's shared DAO, JSON instance and current profile model like the rest of the data layer, with unchanged behaviour.

Today the function gets `database.personalDao()` and reads a snapshot with `FlowValues.first` over `QueryFlows.observe(dao.db, arrayOf("personal"), RowReader(29))`. It then casts the result to `Iterable<PersonalEntry>`. Each entry's `json` is decoded with `JsonConfig.json` into a `PersonalRecord`. Only when `keys` contains the given key does it build a copy with transformed keys, re-encode it and call `dao.save` with a `PersonalEntry` that keeps the original id. Other records are never written back. That table-name string and the `RowReader(29)` argument are brittle, and the cast hides type errors. The drink-entry helpers are moving to `DataRepository`, `appJson` and `dao.upsertCustom`/`deleteCustom` in the same way, so this function should follow.

I will take `database.dao()`, read one snapshot from its typed `observePersonalEntries()` flow with `first()`, and decode `payload` with `appJson` into `PersonalProfile`. Matching is checked on `groups`, and the result is written with `upsertPersonal(PersonalRow(sy.id, encoded))`. The serializer cast to `KSerializer` and the `groups` cast to `List<String>` need `@Suppress("UNCHECKED_CAST")`; I should confirm `groups` really holds strings. Behaviour has to stay the same: an exact `contains` match, an unchanged id, and no write for records without the key. A test should seed rows with and without the key and check three things: only the matching ones come back with transformed groups, their ids are unchanged, and the others are untouched.